Applying a style to rectangular blocks refreshes whole columns over the row span, not just the styled block, so more cells than needed get refreshed. Separately, clearing areas on sheets only resets range attributes and leaves the areas in place. Refresh should stay within each block, and clearing should actually remove the areas.

In both style-application loops, after applyStyleToBlock(cells, r, c, rr, rects[i][3], style, 0), the refresh loop calls cells[j].refreshColumn(r, rr). That call takes only the row bounds, so the refresh ignores the block's column bounds c and rects[i][3]. I'll call refreshRange(r, c, rr, rects[i][3], 2L) instead, so the refresh covers the same rectangle the style was applied to. I still need to confirm what the trailing 2L flag means in refreshRange and that the argument order matches applyStyleToBlock. Both loops get the same fix, and the j loop still runs from the end down.

In the sheet-clearing loop, applyRangeAttr(..., 0) only resets an attribute on each rectangle. It does not drop the area. I'll replace it with s.removeArea using the same four bounds and the 0. The existing null-sheet skip and the reverse walk over rects stay as they are. A test should style a block and check that columns outside it are not refreshed. It should also clear an area on a sheet and check that the area is gone, not merely reset.